The permission gate screen is meant to send users on to the input form only once every required permission is granted. Yet this file never declares which permissions those are, or how the gate recognises its own request's result. Fine location should be the one permission the app requires.

The gate fragment's doc comment already says it proceeds to the input screen once every permission in PERMISSIONS_REQUIRED is granted, and the file imports ContextCompat and PackageManager for that check. But nothing in this file defines that list or a request code to match in onRequestPermissionsResult. Whatever those names resolve to today probably needs a look, since other names in the package are unclear (the navigation options object is being renamed to PopInputFragmentOptions in the same effort). I will declare both at top level beside the gate: a const request code of 10020 and an array holding only Manifest.permission.ACCESS_FINE_LOCATION. Each gets a short comment. That means importing android.Manifest.

Keeping them top-level in this file, rather than in a companion object, makes them usable without qualification elsewhere in the package. Any older definitions or references elsewhere probably need updating so there is one source. A test should check that the gate moves on only when fine location is granted. It should also check that a result carrying a different request code is ignored.